On the Parts Stock screen, parts I tick under Select Parts and confirm with Go disappear when I return to Parts Stock, so I can't go on with them. The selection should survive that return and start empty only when Parts Stock is opened fresh.

Right now `PartStocksFragment` clears `selectedParts` in `onCreateView`, next to the preferences and dealer phone setup. Going to `PartStockFragment` and coming back after Go keeps the fragment instance but tears down and rebuilds its view. So `onCreateView` runs again and wipes the parts the user just chose. The clear is tied to the view's lifecycle, but the selection belongs to the screen. The fix I prefer is to move the clear into `onCreate`, which runs once per fragment instance and not when the view is rebuilt. I'd rather not add a flag or guard the clear in `onCreateView`, because that would duplicate what the lifecycle already tells us. I also need to fix the comment so it says why the clear lives there.

One edge case needs a look: a configuration change that recreates the fragment probably runs `onCreate` again and resets the selection. I'll check whether that is acceptable. The test should search, tick some part numbers, tap Go, and then assert that those parts appear on the returned Parts Stock screen. A second check should open Parts Stock again from the menu and confirm it starts with nothing selected.